The live-streaming settings screen is hard to read. The rate label field is called `mRate`, which reads like the rate number itself. The room-name label field `mroomName` differs only by letter case from the `mRoomName` string. Because of this, the rate popup is opened with the label widget turned into a string instead of the current frame rate. The screen should read clearly, with names that say what each thing holds. The rate popup should get the real rate. Everything the user sees and everything sent back to the streaming screen must stay as it is.

In this activity, the `TextView` that shows the frame rate is named `mRate`, and the one that shows the room name is named `mroomName`. The same class also has a `String` field `mRoomName`, and in the setup code both names sit on adjacent lines: `mRoomName = intent.getStringExtra(...)` followed by `mroomName.setText(mRoomName)`. Two fields that differ only in capitalisation and hold different types are an easy place to slip. The `mRate` name has already caused a slip. The click handler for `R.id.setting_rate` calls `showBottomPop(v, mRate+"", 1)`, which concatenates the view object and passes its default string form rather than the rate.

In the rate branch, the popup picks its highlighted row by comparing the `fpsRate` field with 60, 30 and 25, and anything else highlights the 15 row. So the bad argument probably has no visible effect today, and the caller is simply wrong about what it hands over. I will pass `fpsRate + ""`. That matches the resolution case, which passes `mstrResolution`, the current value, and it makes the argument mean the same thing in both branches. I am not changing how the rate branch decides which row to highlight. A missing "rate" extra still gives 0, shows as "0fps" and highlights the 15 row.

For the field names, I considered keeping the `m` prefix and fixing only the case. That would leave `mRate` still reading as a number and would keep the near-collision with `mRoomName`. Naming the views after what they are, `rateView` and `roomNameView`, removes the ambiguity. I am leaving `resolution` alone in this pass, even though it is also a view, so the change stays focused.

These fields are assigned and cleared from outside the class by the view-binding class in the same package. It sets `target.mRate` and `target.mroomName` in its constructor and nulls them in `unbind`. That class has to change with this one: both assignments, both nulling lines, and the description strings passed to `findRequiredViewAsType`, so that any error message names the new field. The ids `R.id.tx_rate` and `R.id.tx_room_name` stay the same. Any other code in the package that touches these fields still needs a look.

While I am here, I will tidy two small things. In the back-button case, the local named `send` becomes `intent`. The extras do not change: "settingresolution" still carries the label text with `*` replaced by `#`, and "settingRate" still carries `fpsRate`. The code still starts `BaseStreamingActivity` and then finishes. In both popups, each branch creates a `Drawable` local called `right` only to pass it straight to `setBackground`. I will inline those calls, which makes the `Drawable` import unused, so I will drop it. The mix of `ContextCompat.getDrawable` and `getResources().getDrawable` for the bottom row stays as it is, so the drawables resolve exactly as before.

A test should pin down that the binding still finds the rate and room-name labels, and that the rate label shows the incoming "rate" extra followed by "fps". It should also check that the room name is shown only when a non-empty "roomName" extra is present. Picking each rate row should update the label and the value sent back. Pressing back should send "settingRate" equal to the chosen rate and "settingresolution" with `#` in place of `*`.